When a teen account's cached remaining time is used up, the app shows the limit dialog and never asks the server again. If a parent has since granted more time or turned the limit off, the dialog stays up. The app should re-check and clear the dialog when the server allows use.

Right now the teen check reads teen_remaining_seconds from Prefs. When that value is zero or below, it calls showTeenLimitDialog() and returns straight away, so it never reaches the throttled status request that follows, the one that uses teen_status_check_ms. A stale cached zero therefore locks the user out until something else refreshes the cache. I'll drop the early return, so the cached value still shows the dialog at once but the remote check still runs after it.

When the remote answer comes back, I'll dismiss teenLimitDialog in the case where data is non-null and it is not the "enabled with nothing left" case. I'm gating this on data != null so that an empty response doesn't clear the dialog on its own. A thrown exception still keeps the cached values, so the dialog stays. One thing still needs a look: whether showTeenLimitDialog can be called twice without stacking dialogs. A test should pin down that a cached zero followed by a remote response with time remaining ends with no dialog showing.